The composable lambda bodies in this class check that their scope receivers are non-null using `g9.k.f`, a helper whose name does not tell a reader what it does. Related lambda classes in the app need the same change. They should use the standard, recognizable Kotlin parameter null check. This makes the code readable and keeps it consistent across these classes, while each check keeps the same argument and parameter name string.

In `AboutSectionLambda`, two of the variant bodies guard their receiver before doing composition work. The AboutSection body checks `columnScope` against "$this$AboutSection". The BoxWithConstraints body checks `constraintsScope` against "$this$BoxWithConstraints". Both go through `g9.k.f`, which is probably a wrapper around the Kotlin non-null parameter check, but that name is unclear. A reader has to look it up to know what these bodies assert. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add the import. That states the intent outright and uses the runtime that Kotlin code already depends on. I'm not writing a local null check, because the readable name is the only thing I want to change, not the behavior.

The arguments and the "$this$..." strings stay exactly as they are, so the message for a null receiver should name the same parameter. Whether the thrown exception type and message text match `g9.k.f` still needs a look. The surrounding flag logic is untouched, including `(changed & 0x11) != 16` and the `(changed & 6) == 0` fill-in. The same replacement belongs in `ComposeContentLambda`, `HomeContentLambda`, `IndexedLambda` and the other lambda classes. A test should pass a null receiver to each variant, expect a null-pointer failure naming the parameter, and confirm that non-null receivers compose as before.